The comments in the comment reply adapter say the shared praise listener finds its row from the position handed to the praise view at setup. The listener should instead be described as reading the row's ReplyData from the view's tag. Misleading comments here invite wrong fixes when rows shift.

When a normal reply row binds, the adapter calls mPraiseIconView.setup with replyData.likeCount and position. It then sets replyData as the view's tag. Each holder attaches the one shared mOnPraiseUpdateListener. Both comments credit the position with letting the listener find the row. As I understand it, the listener works from the tag: the ReplyData set at bind time. I still need to check mOnPraiseUpdateListener to confirm this before rewording.

I am correcting the comments rather than the code, because the tag approach fits a shared listener. The tag always holds the ReplyData bound last. A position captured at setup can be stale after inserts or removals. The position argument still goes into setup, and I leave that alone. Runtime behaviour does not change. If a test is wanted, it should check that a praise update on one row changes that row's ReplyData and no other.